Several names in the game class describe the wrong thing, which makes the race-setup code hard to follow. The array of three images loaded from the sprite pak and shown on the track-selection screen is named as if it held car images. Its loader and release methods are named after signs. The index of the chosen track is called a car index. The index of the chosen car is called a level. I want these renamed to match what they hold. Behaviour must stay exactly the same, so that future work on track and car selection is less error-prone.

Right now `carImages` holds three images read from `/SPRITE1.pak` entries 13 to 15 by `loadSignImages`, and `freeSignImages` releases them. The only place they are drawn is the screen headed by text 38. There, `carImages[carIndex]` is centred at 64,51 above the label `getText(66 + carIndex)` and sprite frame `7 + carIndex`, and the index comes from `retryCount` in campaign mode or from `menuSel - 1` otherwise. When the race is set up, `carIndex` also picks pak entry `17 + carIndex` for `trackImage`. It also indexes `bestTimes` and `bestScores` as `carIndex * 4 + raceClass`, and `achievements[3 + carIndex * 4]`. All of these are per-track uses, so `carIndex` is really a track index and `carImages` are track previews. Nothing about them relates to signs or cars.

`selectedLevel` is the reverse case. It is set from `menuSel - 1` on the screen headed by text 40. It selects the name `getText(72 + selectedLevel)` and the sprite-21 frame, and it indexes `carData[selectedLevel]` for the stat bars. It also drives the `cupsWon[selectedLevel / 2]` unlock logic and the "next unlocked" message `72 + selectedLevel + 1`. That makes it the selected car. The misleading names are the whole problem: anyone reading "car index" next to "selected level" will swap them in their head.

I'm treating this as a pure rename. I'll use `trackPreviews`, `loadTrackPreviews`, `freeTrackPreviews`, `trackIndex` and `selectedCar`, with no change to logic, array sizes, pak entry numbers or text offsets. The code also suggests a larger tidy-up. The local `shownCar` already uses car wording, and `savedLevel` feeds `selectedCar` on resume, so `savedLevel` could be renamed too. I'll leave `savedLevel` alone for now because its other uses, probably in save and load code, still need a look before I rename it. Mixing that in would widen the change beyond what I can confirm. `raceClass` and `progress[1]` keep their names, since they aren't misleading in these lines.

Edge cases are mostly about not missing a reference. These are public static fields and methods, so anything outside this class that touches `carImages`, `carIndex`, `selectedLevel`, `loadSignImages` or `freeSignImages` would break. I need to search the project for those names before finishing. Inside the class, I have to catch every site. These include the loader dispatch case 6, the `freeSignImages` call before `loadTrack`, and the reset to 0 where menu 2 is opened. They also include the medal claim `claimMedal(selectedLevel + 3 + 12)`, the resume branch, and the best-time, best-score and cup bookkeeping. The expressions around each renamed identifier stay character for character the same.

I also need to keep the two indices from crossing during the edit. `carIndex` becomes `trackIndex` everywhere and `selectedLevel` becomes `selectedCar` everywhere. The new names mean nearly the opposite of the old ones, so a careless find-and-replace in the wrong order would silently swap meanings. I'll do each rename as one whole-word replace and then re-read the car-select and results blocks. In those blocks both indices appear within a few lines of each other.

For verification, the project should compile cleanly with no leftover old names. A play-through should look identical to before. The track-select screen should still show the right preview and label per track. The car-select screen should show the right name, sprite and stat bars. Best times and scores should still be stored under the same track slots, so existing saves read the same. Winning with an even-numbered car should still unlock the next one.